The social module's view-model component still depends on a homegrown factories package (ViewModelFactory.ViewModelBuilder) instead of the real Hilt lifecycle types. Hilt view models cannot be resolved through the standard Hilt view-model factory path. The component should plug into Hilt's standard view-model machinery.

Today SocialViewModelComponent is an abstract class whose only contracts are ViewModelFactory.ViewModelBuilder from a local factories package and the GeneratedComponent marker. The surrounding components are moving off those local types. The fragment component is moving to DefaultViewModelFactories.FragmentEntryPoint plus FragmentComponent. The activity-level file is pulling in DefaultViewModelFactories and the HiltViewModelFactory activity-creator entry point. The Compose helper now uses the androidx HiltViewModelFactory. If the view-model component keeps the old builder interface, the concrete subclass will not expose the view-model maps that Hilt's factory looks up. So I make it implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and the ViewModelComponent scope marker, and I keep GeneratedComponent.

The concrete subclass must now implement whatever accessors ViewModelFactoriesEntryPoint declares. The new module file builds them from the various *_Factory and *_HiltModules_KeyModule_ProvideFactory classes. Any leftover users of factories.ViewModelFactory probably still need a look. I am also updating the Javadoc on this class to match. A test should resolve a Hilt view model, such as a squad screen model, through the standard factory, and it should fail clearly if a key is missing.